Our model classes spell the XML binding annotations several different ways. Some use the implicit value, FolderRole uses the cryptic a and b, Attachment and WikiMember mix value with prefix, and DocField and DocLibraryComment use a separate attr member for attribute bindings. I want every class to use one explicit vocabulary: namespaces on @XmlNamespaces, uri and prefix on @XmlNamespace, and paths on @XmlBind. Every feed field must still bind exactly as it does today, and the annotations should read the same across the model.

Today DocField declares its namespaces positionally and binds its snx attributes through attr, giving values such as "@snx:name", with "" for the text setter. Judging by DocLibraryComment, where attr "td:documentUuid" is meant as the attribute td:documentUuid, attr probably gets an '@' put in front of it before it is resolved as a path. I am dropping attr in favour of a single paths member, so I need to keep that prefixing by writing it out myself: each old attr value becomes '@' followed by the old value. For DocField that gives "@@snx:name", "@@snx:fid", "@@snx:pstId", "@@snx:type", and "@" for setText. I could have rewritten those to what looks intended, such as "@snx:name", but that would quietly change the path the parser resolves. I prefer a faithful translation and will check separately whether the doubled form really matches what the feeds contain.

The annotation declarations, and the reflection code that reads attr, value, a and b, have to change along with every model class, including ones I have not opened yet. Otherwise the old member names stop compiling. I also need to confirm that the parser still treats a namespace without a prefix as the default. The comment on setText still mentions an "empty attr path" and should be reworded. A test should parse a representative DocField entry and check that name, fid, pstId, type and text come out exactly as they do now. It should also cover DocLibraryComment's documentUuid, Attachment's td:modified and link predicates, and WikiMember's ca:member attributes.